The AIR host example test reads each system property twice and calls `context.getFunctions()` separately for each native function it invokes. I want it tidied so that each value is read once and the flow is easier to follow, with no change in behaviour.

Right now the loop over "channel" and "app" calls System.getProperty(name) once for the null check and again to build the FREObject. It works, but it is noisy. In theory it also does two lookups where one is enough. The function calls have the same problem: they go through context.getFunctions().get(...) three times in a row for "init", "showOpen" and "showInter". I'll read each property into a local String and wrap only non-null values, as before. I'll also fetch the function map once into a Map<String, FREFunction>, which needs imports for FREFunction and java.util.Map.

I'm keeping the explicit loop and the null filtering instead of folding it into something cleverer. A missing property still has to be skipped, so the ids array can be empty or hold one or two entries. Call order and arguments stay exactly the same, as do context.dispose() and extension.dispose() afterwards.

I assume getFunctions() returns a map that is safe to hold onto for the duration of these calls. That is probably fine, but it's worth a quick look at the context implementation. The test should still run to completion both with and without the properties set.